The browse tests only follow the happy path, so several lifecycle and paging faults could slip through unnoticed. Nothing checks that the "check for updates" request goes over https. Nothing checks that the diners-ready screen copes with its banners arriving while it is paused and still comes back with a working pager. Nothing checks that lifting a finger twice at the bottom, before the next page has arrived, fetches that page only once. I want the browse tests to cover these cases so that a regression shows up as a failing test rather than as duplicated rows or a stalled screen.

Today the version-check test stops at the "当前已经是最新版本！" toast and never looks at the request behind it. The test backend's `Backend.seen`, keyed by endpoint, probably records each request's address, so I can assert that the entry for `function/result/getclientversion` starts with "https://". In the diners-ready test, I take the activity straight from `tab(frame, DinersReady.class).get()` and never move it through the lifecycle. It sends one ACTION_UP at the bottom, waits for six items, and clicks. So a reply that arrives while paused, or a second request for the same page, goes untested.

For the pause case I keep the `ActivityController` that `tab` returns and use it rather than the bare activity. I pause the screen, wait until `prinoRelRecommendResponse` is set, and then resume. That way the banner reply is handled while the screen is paused. The later assertions on the pager count and the recommendation text then cover the screen as it looks after resuming. My guess is that the banner handler and `onResume` both touch the pager timer, which is why this ordering is worth covering.

For paging I send a second ACTION_UP straight after the first, while the page is still loading. I then wait for six items, as before. Waiting alone is not enough, though, because a duplicate reply might simply land later. So after the wait I let things run on and assert the count is still exactly 6.

That post-wait step needs a `settle()` that really lets pending replies arrive. The current private `settle()` in this class only idles the main looper in 100 ms steps. Replies come from background threads, so looper time alone may never see them. I am moving `settle()` into `AppTestCase` and having it idle and sleep in turns, 20 steps of 50 ms each way, so queued replies get posted and handled. That keeps its old jobs (layout passes and the menu's 300 ms animation) and also suits the coupon and weibo tests that need the same wait after a pause or a repeated scroll. I delete the local copy so the calls here use the shared one. The existing `settle()` callers in this class still need a quick look to confirm the shorter steps do not upset them. The test should pin down three things: the https prefix, the screen recovering after a paused banner load, and exactly six items after the doubled gesture.